If I seek while a track is still preparing, then stop playback and start a different track, the new track starts at the old seek position and not at the beginning. A seek made during Preparing should apply only to the track that was preparing.

Right now seekTo, when called during Preparing, keeps the target in startPosition, and that value is applied once the track is prepared. A Stop never clears it. The play path releases the player and sets currentItem, but it leaves startPosition alone. So if the next play is for a different item, the stale seek jumps into that track. The existing test only checks that a Preparing seek lands on the same track.

The fix belongs where a new item is played. In the play path, before currentItem is reassigned, I reset startPosition to -1 whenever item differs from currentItem. Clearing it in the Stop handler is the other option, but it is narrower: it would miss any other route to a new track. Comparing items also keeps a pending seek when the same track is played again. I also update the seekTo doc to say the seek applies to that track and no other. The test extends the Preparing case: play item 2, seek to 9000, send the stop action, then play item 0 with no preparation delay. Item 0's position should be near 0.